Three tests in the mortgage calculator test class each type the loan term, rate and principal into their three fields with three separate calls, repeated almost word for word. That makes the tests longer than they need to be. It also hides what makes each scenario different from the others, and any change to how a loan is entered has to be made in three places. The wanted outcome is that each test states its loan in one readable step, the way the period range already is, with no change in what the tests check.

Right now equalPaymentScheduleOfAThirtyYearLoanByYear, equalPrincipalRepaysThePrincipalWithFallingInterest and periodsOutsideTheTermAreToastedWithoutResults each call enter three times, on et_caclmortgage_n, et_caclmortgage_i and et_caclmortgage_pv, with their own values ("360", "0.06", "200000" twice, and "12", "0.12", "12000" once). The class already has a private static periods(View, String, String) helper that wraps the two period fields. So the clear move is a sibling private static loan(View m, String n, String i, String pv) that does the same three enter calls in the same order. That fits the file's existing style. A builder or a fixture object would be heavier than this small test class calls for.

Order matters in one place. In the equal-principal test, the click on rb_caclmortgage_repayment_principal comes before the loan fields are filled, and I keep that order. The helper call simply takes the place of the three enter lines where they stood. In the out-of-term test, results(m) is captured after the loan is entered and before periods is called, and that order also has to stay as it is. The field order inside the helper matches the current n, i, pv sequence, so any text watchers that react on entry see the same order as today.

Only this one test file changes. No production code is touched, and no assertion changes. The tests should behave exactly as before, so the check is that all three still pass with the same expected values and the same toast text. I'm keeping the argument types as strings to match enter and periods, so callers pass the literal text a user would type.